In LockButton, ContextCompat is imported under the alias b_2, so every colour lookup reads as b_2.getColor(...). The alias tells a reader nothing and hides which helper is being called. Anyone reviewing or changing the fill-colour logic has to scroll back to the imports to work out what it is. The file should refer to ContextCompat by its real name, and behaviour should not change.

The file imports androidx.core.content.ContextCompat as b_2. It uses that alias in resolveFillColor for the Connecting branch and the fallback branch, both fetching R.color.cby_cb_white_light. It uses it once more where applyBackgroundColor is given the same colour from binding.getRootContext(). The alias is unclear and makes these calls look like calls into some unknown local object. The plain import already exists as a convention elsewhere in Android code, and nothing in the file seems to clash with the name ContextCompat. So I drop the alias and change each b_2 reference to ContextCompat. I considered static-importing getColor instead, but that would blur the line between it and ContextHelpers.themeColor, which sits right beside it in the same when expression.

This is a pure rename. I leave the branch order and its comment about Connecting winning over disabled untouched, and the colour resources stay the same. The only thing that could break is a missed b_2 reference, and the compiler would flag it. If resolveFillColor already has tests, they should still pass and pin down that Connecting and the default case return the white-light colour.